Literal magic numbers in our HTTP request code make it hard to read and review. The API-level checks that decide whether to send "Connection: close" compare against a bare 13. The error handling throws NetworkException when the status code equals bare 502, 504, 501 or 403. A reader has to translate each number in their head, and it is easy to mistype one. We want these comparisons written in terms of the platform's named constants, with the same behaviour as today. This belongs to a wider readability cleanup across the SDK.

Right now HttpManager opens an HttpURLConnection in two branches, and each sets "Connection: close" when Build.VERSION.SDK is non-null and SDK_INT > 13. After reading the status code, any code at or above ERROR_STATUS_CODE is checked against 502, 504, 501 and 403, each throwing NetworkException with its own message. Other codes fall through and the body is read. Nothing is broken. The problem is that 13 and the status numbers carry no meaning on the page.

Android and the JDK already name these values. API level 13 is Build.VERSION_CODES.HONEYCOMB_MR2. The four statuses are HttpURLConnection.HTTP_BAD_GATEWAY, HTTP_GATEWAY_TIMEOUT, HTTP_NOT_IMPLEMENTED and HTTP_FORBIDDEN. The AdManager status mapping already switches on those same HttpURLConnection constants, so using them here keeps the two places consistent. I prefer this to adding private constants of our own, which would only duplicate the platform's names. I keep the strict > comparison, the SDK null check, the order of the checks and the exception messages exactly as they are. ERROR_STATUS_CODE is already named, so it stays.

The main risk is picking the wrong constant, for example HONEYCOMB_MR1 (12) instead of HONEYCOMB_MR2 (13), or mixing up 501 and 502. A test should confirm that 403, 501, 502 and 504 still throw NetworkException with their existing messages and status codes. It should also confirm that another 4xx/5xx code, such as 500, is still not thrown. The same cleanup is probably worth applying wherever else similar bare API levels appear.